Several test classes open a beneficiary's page on their own, each in a slightly different way. Some seed the offline store first and wait for the name to appear. Others wait for the inventory button to get a listener. One subclass has its own open helper. This duplication drifts: each test waits for a different signal, so some may act before the page's actions are wired. Every test that needs a beneficiary page should open it the same way a list row does and wait for the same ready condition.

Right now ScreensTest's beneficiary-actions test signs in, calls ApiProvider.getBeneficiaryDetail with store=true for id 102, waits on a flag, and builds BeneficiaryActivityNew through Robolectric with a hand-written JSON extra. It then waits until benName reads "Dawa Sherpa". InventoryJobsTest does nearly the same for 101 but waits on inventoryBtn's listener. OfflineQueueTest waits on the name. BeneficiaryPageJobs already has the better version: open(id) and open(intent), which wait until the page is finishing or addComment has a click listener. That covers both a page that gave up and one whose actions are wired.

So I'll move that pair up into JobTest as openBeneficiary(id) and openBeneficiary(intent), with the same wait condition. Then I'll delete the copies in BeneficiaryPageJobs and point its callers at openBeneficiary. That includes restarted() and the calls in BeneficiaryPageTest and BeneficiaryPage2Test. I'm pulling it into the shared base rather than making ScreensTest extend BeneficiaryPageJobs, because the other users don't need that class's extras. The id form builds the extra from Beneficiary().toString(), the same way a row does, instead of raw JSON.

In ScreensTest I'll drop the explicit store-seeding step. The page reads the store first, but it can probably fetch the detail itself since the server is up there. I should check that backend behaviour still holds. OfflineQueueTest keeps its own seeding because it runs with the server down later. It only switches to the intent overload. Because the wait no longer checks the name, I'll assert benName explicitly as "Dawa Sherpa" or "Pema Bhutia". If the page finished instead of loading, the test then fails on that assertion rather than hanging. Afterwards I'll clean up the now-unused imports: Intent, ApiProvider, Beneficiary, BENEFICIARY_DATA, and Robolectric where they're no longer needed.